The tube rail status tests fail when run as a suite. The local replacement server's TLS breaks once the device's security provider is installed, and tests after the first end up with a closed database. Each test should run cleanly against the server with a working database.

Right now the class-level setup copies the data file and starts ReplacementServer, and then nothing more. Two things go wrong later. The server's TLS runs on JDK classes. Once the device's security provider is placed first, it probably gets asked for the JDK's curve list, which it can't handle. The fix is to get an SSLContext from SunJSSE, init it, and create one engine during class setup, before that provider goes in, so the JDK TLS classes are already set up. Second, Robolectric closes each test's database, but app.db.DatabaseManager keeps its static instance, which is the first helper it was given.

I'll add a @Before that clears the private "instance" field by reflection. It then calls initializeInstance2 with a new LocationDbHelper built on RuntimeEnvironment.getApplication(). Reflection is needed because the manager seems to offer no reset. The hook must run before the existing @Before setup that uses the database. JUnit doesn't promise an order between @Before methods, which I still need to check. The test should confirm that a second test method can read and write the database without errors.